The startup warm-up still runs its first-time expansions through the old standalone engine entry point, while the rest of the calculator now evaluates through the shared math evaluator. Warm-up should prime that same evaluator, so the first real calculation does not pay the initialization cost.

Right now StartupTask calls Engine.getInstance().expand on a prebuilt ae expression. If asked for at construction, it then runs a second expansion, ae.an(ae.x_3, ae.x_3), inside its own try/catch so a failure there does not stop startup. Other callers, such as the percent task, now go straight through MathEvaluator.getInstance().expand(...) rather than reaching an engine via getEngine(). That leaves this task as probably the last one priming a different singleton from the one later calculations use. I'll point both expansions at MathEvaluator.getInstance().expand and keep the expressions and the error handling exactly as they are. A getEngine() indirection is not the way, since callers are moving away from it.

The import of casio.engine.evaluate.Engine goes away. Whether anything else still uses Engine needs a check. A test should confirm that running the task leaves MathEvaluator initialized. It should also confirm that a throwing optional second expansion is caught and startup still finishes.